In the EPG grid, a programme that started before the visible left edge of its row has its mark, time and title slid over to the visible part. The row should stop doing this: every programme should draw these at their normal place in the item, however far the row is scrolled. The generic horizontal row also should not reach into one particular item layout.

Right now `TvEpgGridHorizontalRecyclerView` overrides `onScrolled`, and `onLayout` calls it after `super.onLayout`. It walks every child and asks `DataBindingUtil.getBinding` for its binding. If the binding is an `EpgGridEmissionItemBinding`, it sets `translationX` on `poster`, `timeText` and `subtitle` to `max(0, -child.getX())`. This ties a general row class to one item binding. It also looks up bindings for every child on every scroll and every layout. I am dropping the behaviour entirely rather than moving it into the adapter or the item, because the wanted outcome is items that draw as laid out. With both overrides gone, the `DataBindingUtil` and `EpgGridEmissionItemBinding` imports go too. `scrollBy` and its `programmaticScroll` toggling stay as they are.

The edge case is recycled views. A holder that was shifted still has a nonzero `translationX` on those three views, and nothing in this class will reset it any more. I still need to check whether the item binding or adapter resets translation on bind, and probably add a reset there if it does not. A test should scroll a row so that a programme starts left of the edge, then check that `translationX` on the poster, time and subtitle is 0, both on that item and on one rebound from the recycle pool.